The select-clause timeout registration reaches the coroutine library through opaque helper aliases (E_2.p(context).D). This makes it hard to read or check what the timeout actually schedules. It should call the standard kotlinx.coroutines delay/timeout facility for the context directly, with the same behaviour.

For a positive timeout, SelectRegisterFunction builds a DefaultConfigSource callback. It then stores whatever E_2.p(context).D(clause.timeMillis, onTimeout, context) returns as registrationHandle on the CheckoutSelectionRepository, replacing any earlier handle. The non-positive branch sets result to B_2.a at once. The problem is only readability. E_2.p looks up the Delay for the context, and D is its invokeOnTimeout, but neither name says so. Elsewhere the same aliases are being swapped for the real coroutine calls (launch, withContext, runBlocking, Job, DefaultExecutor.invokeOnTimeout), so this file should follow the same pattern.

I'll call context.delay.invokeOnTimeout with the same three arguments and keep the B_2.a return values and the handle replacement as they are. I'll update the comment, drop the Vi.E_2 import and import kotlinx.coroutines.delay. The context.delay property is probably internal to kotlinx.coroutines, so I still need to check that this import resolves from this package. If it doesn't, the fallback is DefaultExecutor, as used in the other file. A test should check that a positive timeout stores the handle from invokeOnTimeout and fires onTimeout after clause.timeMillis.